The race tests that make the player win still set up the finish by hand, and they disagree. One test in RaceTest starts the player at 108 before the winning hit, while the online tests start at 110. Every test should reach a player win the same way, from a score that the single hit really carries past the end.

Right now the upload-prompt test in RaceTest sets gc.playerScore to 108 and then types the first word in gc.wordHistory. OnlineTest does the same thing in two places, but from 110, and there the comment says one hit passes the end. Starting from 108 probably depends on how far one hit moves the score, so that test may be only barely winning, or winning for some other reason. I want one static helper in RaceTest that sets 110 and types the word. Both test classes call it. Then the starting point lives in one place, and a comment there can say why 110 is used: the player is put at the end of the bar, and no paint clamps that value.

OnlineTest already calls RaceTest.play and RaceTest.type, so the helper belongs beside them and has to be static. The three call sites then reach the win the same way. The test should still check what comes after the win: state 25 appears within the wait time for a first place, and pressing SOFT1 leads to state 10. In the stage-12 case, the state may be either 25 or 10.